The open chat list row view is hard to read and hard to wire up because its contracts carry meaningless names. It implements an interface called get_lastChatType, its click listener type is getRoomfavorite.read, its bind method is called write, and its thumbnail loading, click throttling and listener callback all go through opaque helpers. The view should speak the same vocabulary as the adapter and search screen that use it: a list-view contract with a bind method, the adapter's item-click listener, and clearly named image and click helpers. Row behaviour should not change.

Today OpenChatListItemView implements get_lastChatType and keeps a listener typed as getRoomfavorite.read. Its overridden write(info, tags, skipTitleHighlight) returns early on a null info, then fills the title, description and member count and loads the thumbnail through getLiveBan.aiA_. When info.getStatus() is 1 it tints the thumbnail and greys the title. The click handler does nothing if setStarTalkList.IconCompatParcelizer() returns false or if no listener is set; otherwise it calls listener.write(info). None of these names say what they do, and the search fragment already builds an OpenChatListAdapter with an OpenChatListAdapter.OnItemClickListener whose callback is onItemClick. So the row is the odd one out.

I'll make the view implement OpenChatListView, rename write to bind, and type the field and setListener against OpenChatListAdapter.OnItemClickListener, calling onItemClick(info) on click. The throttle check becomes CommonUtil.isClickAllowed(), which fits the fragment's move to CommonUtil for isCharMatch and status-bar helpers. The thumbnail call becomes app.OpenChatImages.loadThumbnail with the same arguments in the same order. I'm renaming instead of adding an adapter shim between the old and new listener types, because a shim would leave both vocabularies alive and still leave the interface unreadable.

This only works if the interface, the listener type, CommonUtil and OpenChatImages all exist with these signatures, so those files change too. Every caller of write or setListener, probably the adapter's bind path, needs updating. The interface method has to be renamed to bind as well, since the view overrides it. A test should pin down the unchanged behaviour: null info is a no-op, status 1 applies the grey tint, and a click with no listener or a refused click does nothing. A permitted click should deliver the same info to onItemClick.